The net banking option in the Razorpay payment screen refers to its label string and icon through the separate `R$string` and `R$drawable` classes of the purchase module's resources. That is not how the rest of the code reaches these resources. The code should refer to them through the module's ordinary `R` class, so it builds and reads like the surrounding code while showing the same label and icon.

Today this suspend lambda imports `mironor.scanner.docs.purchase.R$string` and `R$drawable` and uses them directly. It resolves the localized "net banking" label, checks it is non-null, and appends a `PaymentApp` with an empty second argument and a `PaymentAppIcon` built from `ic_net_banking`. That entry goes onto `razorPayActivity.paymentOptions`, which is the activity's own list, not a copy. It then makes `cvNetBanking` visible. Referring to the nested resource classes by their `$` binary names is unusual in source, and I probably need `R.string` and `R.drawable` through a single import of the module's `R` class for this to match how other code reaches resources.

The fix is limited to the imports and the two references. The behaviour stays identical. The same string id and drawable id are used, the `checkNotNullExpressionValue` message already says `R.string.net_banking`, and the comment about a second run adding a duplicate entry still holds, so I leave it alone. I should check that the purchase module's generated `R` actually contains `net_banking` and `ic_net_banking`. A quick check should confirm that the net banking entry still shows the localized label and the expected icon.